The background step that clears completed downloads still points at the old dialog host and its status text. The host is now the completed-tasks list, so the step should show "tasks successfully deleted" in that list's popup message view and then close the confirmation popup.

Right now DeleteDoneTask reads this.dialog.host as a Dialog2. It sets that object's statusText to R.string.tasks_successfully_deleted and then dismisses this.dialog.alertDialog. The object behind this.dialog now probably carries a CompletedTasksAdapter as its host, with a popupMessageView in place of statusText. Its closeable popup probably sits behind a callback field rather than alertDialog. So this runnable has to follow those names, or it stops building and the message lands nowhere. I'm only retyping the local to CompletedTasksAdapter and pointing at popupMessageView and callback.dismiss(). The order stays the same: set the message, then dismiss. I'm not restructuring the switch.

The case 1 branch and the default branch do exactly the same thing, and I'm keeping both in step rather than folding them together, so the change stays narrow. I still need to check that callback really exposes dismiss(). I also need to check that popupMessageView is reachable from this class. A test should pin down that after the run, the adapter's popup text is the "successfully deleted" string and the popup is dismissed, in both branches.